When a child is younger than the minimum age the bank sets for a finance service, such as card transfers, the service stays closed and nothing says why. The service page should tell the child the minimum age, so they understand the service is age-gated and not broken.

The finance tab lists the bank's services in financeList. When a service has a minimum age above the child's, it probably just opens a generic closed state with no mention of the age. The features, including each service's minimum age, come from the bank and are cached from the app's previous visit. So the age has to be read from those cached features and shown in a message with the age filled in. That is better than hardcoding ages in the app, because the bank owns the limits. For card transfers that age is 12. I need a string resource, finance_item_under_age_message, with an age argument, and the item page has to compare the child's birthdate with the service's minimum age.

The test sets the child's birthdate to about eight years ago. It starts the app twice so the cached features are in place. It then opens the finance tab, taps the card transfer item, and checks that the page shows the formatted message with "12". I still need to check whether the fake server's feature payload carries minimum ages. I also need to decide how the age is computed, probably from whole years since the birthdate, and make sure a child exactly at the minimum age is let through.